The photo-scaling step in selectPhoto stores each aspect-ratio computation in a local named "ratio", but the value held there is the new pixel dimension, not a ratio. The misleading names make the fit-to-screen logic harder to read. The behaviour should stay exactly the same.

In selectPhoto the picked bitmap is fitted to the screen in two steps. When it is wider than width, a double named ratio is set to the bitmap's height times width over the bitmap's width, then truncated into ht. When it is taller than height, the same pattern computes wt. Either way, "ratio" actually holds the target dimension, so the name misleads anyone checking the math against the comments' examples (1200x1600 to 480x640, 480x900 to 426x800). I fold each computation straight into the int cast. The existing 1.0 factor keeps the arithmetic in floating point, and (int) still truncates, so ht and wt come out unchanged.

I could rename the variable instead. But the intermediate value is used only once, so inlining it is simpler and drops a local. createScaledBitmap, recycle and the reassignment to bmp stay as they are. A test should check that the two commented cases still give 480x640 and 426x800, and that an image already within both bounds is left unscaled.